On the Mine tab, tapping the privacy policy or user agreement row before the agreement links have loaded opens the web page with an empty address. The same happens with the agreement links on the main screen's consent text. Also, if the user-info request answers after the screen has closed, the app can crash. Early taps should get the usual "check your network" toast, and late answers should be ignored quietly.

In MineFragment the privacy and user-agreement click handlers only check NetWorkUtil.currentNetConn before calling H5Activity.startH5Activity. privacyPolicy and userAgreement stay null until getAgreementInfo succeeds, so a quick tap passes null. The simplest fix is to treat a null URL like a missing connection. The handler then shows the existing "请确认网络连接" toast and returns. That reuses a message users already see, needs no new string, and has no loading state to manage. I could instead disable the rows until the response arrives, but that would add view-state handling for a short window. The existing comment about the null case moves up beside the new guard. MainActivity's two ClickableSpans for userAgreement and privavyPolicy need the same guard. The unclear spelling of privavyPolicy stays as it is.

The getUserInfo onSuccess callback uses binding and requireActivity. If the response comes after the fragment detaches, that code would throw, so the callback should return early when isAdded() is false. onError probably needs the same check; I still need to look. A test should log in, open the Mine tab, then pause, stop and destroy the activity before the user-info answer arrives. After idling the main looper it should assert that nothing throws and that the fragment is no longer added. While I'm in the fragment lifecycle, the WeChat refresh receiver registered in regToWx is never unregistered. It should be kept in a field and unregistered in onDestroy.